The fragment injector factories in app.di2, starting with BonusCardQRDialogFragmentSubcomponentFactory2, implement an interface with unreadable names, rl.a_2.a_3, and a method a. They should implement Dagger's real AndroidInjector.Factory and its create method, so the DI wiring is readable and consistent.

Today BonusCardQRDialogFragmentSubcomponentFactory2 implements rl.a_2.a_3 and overrides a(Object), returning rl.a_2. The body casts the argument to BonusCardQRDialogFragment and calls getClass(). That rejects null or a wrong type, and the fragment itself is not used afterwards. The method then returns a new BonusCardQRDialogInjector2 built from component and module. What rl.a_2 and a_3 mean is unclear from the names. The shape matches AndroidInjector and AndroidInjector.Factory, though, so I'll use dagger.android.AndroidInjector directly. I'm keeping the body unchanged so the cast-and-null-check behaviour stays the same.

This has to be done the same way across the sibling factories: Payment, Orders, Splash, Faq, Specials and the others. Otherwise the map of factories stays mixed. BonusCardQRDialogInjector2 probably also needs to implement AndroidInjector so the return type compiles. I still need to check that, along with any callers that invoke a(...). A test should check three things. create returns a fresh BonusCardQRDialogInjector2 for each call. A null argument throws. An argument that is not a BonusCardQRDialogFragment fails with a ClassCastException.